Two problems with the video player's float window. First, after the float window has been shown and closed, the next video played from a collection appears without the standard playback controls. Second, resetting the player while a video is floating leaves the float window on screen and its video still playing. Closing the float window should always restore the normal controls for later plays, and a reset should close any open float window and stop its video. Tests should cover both cases.

In VideoPlayer, closeFloat removes the float view from the window, takes videoView out of its parent, clears floating and jumpNewsBean, and returns. It leaves the float window's controller attached to videoView. A later play that reuses the same views therefore shows no standard controller: the regular `controller` never gets attached again, so its parent stays null. I'll have closeFloat call `videoView?.setVideoController(controller)` so the standard controls are back in place before anything else plays. Rebuilding every view on the next play would also fix it, but that is heavier than one reassignment.

reset() currently calls release() first, and the existing comment admits that release() returns early while floating. So reset() never stops a floating player, and its window stays attached. The obvious fix is to call closeFloat() at the start of reset(). That clears `floating`, so release() then runs fully and stops the video. I'll reword the comment to match. Changing release() to ignore the floating flag would break callers that depend on the float window surviving a release. When no float window is open, closeFloat should be harmless, but I still need to check that it doesn't do anything unwanted in that case.

For tests in VideoDetailTest: in a collection, show the float window, close it, release, click another video, and assert that `controller!!.parent` is not null. On a detail page, show the float window, keep the float view and videoPackage, call reset, then assert that the window has no parent and the video's playState is VideoView.STATE_IDLE.